Hash folding for data-class-like models is spread across several helper classes under different names. ReportInfo uses runtime.HashUtils.hashStep, while other classes call util.HashUtils.mixHash or unclear helpers such as g4.i.c. I want every model to use one clearly named, self-contained hashing helper, so hashCode is easy to read and consistent.

ReportInfo.hashCode currently folds title, location, reportDate and author with a multiplier of 31. The first step goes through runtime.HashUtils.hashStep. The shared util.HashUtils class has four aliases (addHash, addHashCode, mixHash, hashStep) that all forward to g4.i.c, plus toString closers that forward to g4.i.j. Booleans go through separate mixers such as BitHashing.mixBooleanHash or t0.a_2.g. I'm collapsing all of this into util.HashUtils. It gets a String addHash and a boolean overload that compute (hash + value's hash) * multiplier directly. The toString closers probably move to a StringUtils class.

For ReportInfo this only means switching the import to util.HashUtils and calling addHash. The arithmetic should stay equivalent, so hash values must not change. I'm assuming hashStep computed the same step; that needs a check. The String overload dereferences value, so location must be non-null, which the class contract already requires. Every caller of the deleted aliases has to move over too. A test should pin ReportInfo.hashCode to a hand-computed value and check that it agrees with equals when reportDate is null.